The launcher and test harness looks up the game bridge, the engine activity's "started loading" flag and the engine's list of sent scripts by name at runtime. When one of these is missing or renamed, the harness quietly carries on: a bridge call counts as done, the script dump just prints a note, and an error thrown inside the loading check is treated as "not a game activity". I want the harness to depend on these engine and bridge classes directly. A missing class or changed signature should then stop the build instead of hiding behind a passing run.

Right now `Start` reaches three things by reflection. The readiness check loops over the activity controllers and calls `getMethod("isStartLoadGame")` on each activity. If any `ReflectiveOperationException` comes up, it is read as "not a game activity". `call` loads `com.meizu.play.quickgame.JsBridge` with `Class.forName`. If that class is absent, it prints that JsBridge is not in the build and returns true, so the step counts as a success. `printScripts` calls a static `scripts` method on `org.cocos2dx.lib.Cocos2dxJavascriptJavaBridge` by name and casts the result, with an unchecked cast.

The trouble is that all three paths turn a real problem into something that looks harmless. `InvocationTargetException` is a `ReflectiveOperationException`, so an exception thrown from inside `isStartLoadGame` gets swallowed the same way as a missing method. Once the loop finishes, the check simply returns false. A renamed method or a dropped class never shows up at compile time. Since these classes are what the harness exists to drive, I want plain imports. Then the compiler checks the names and the signatures.

With imports, the readiness check becomes an `instanceof Cocos2dxActivity` test followed by a direct `isStartLoadGame()` call. Activities of other types are still skipped, which keeps the old meaning of "not a game activity". `call` iterates `JsBridge.class.getMethods()`. It keeps reflection only for choosing a method by the name and argument count given in the spec, because that choice is made at runtime from a string. `printScripts` calls `Cocos2dxJavascriptJavaBridge.scripts()` directly, so both the cast and the `@SuppressWarnings` go away. I still need to confirm three things: that `isStartLoadGame` is public on `Cocos2dxActivity` and returns a boolean, that `scripts()` is public and static and returns `List<String>`, and that these classes sit on the compile classpath of the harness. I should also check whether `ArrayList` is still used elsewhere in the file after this.

A test should cover three cases. A started `Cocos2dxActivity` makes the readiness check return true. A non-Cocos activity is ignored. A spec such as a name with comma-separated values resolves to the matching `JsBridge` method. Finally, `printScripts` should report the count returned by `scripts()`.